In the item editor's lore line dialog, the bold toggle probably does not style the selected text when the selection was made backwards, for example by pressing Shift+Left from the end of the line. It should work the same way with a forward selection. Keyboard users often select backwards, so formatting must follow the selected span whatever its direction.

The ItemEditorTest case that opens a lore line, selects "Hello" and presses the first toggleable in the dialog sets the selection with performTextInputSelection(TextRange(0, 5)). That gives a forward range, so start is below end. It never covers a reversed selection, and it never covers a selection made by real key input. My guess is that the style code takes selection.start and selection.end as begin and end. A backward selection has start at 5 and end at 0, so the span it computes is inverted or empty and bold does not land on the text. The fix in the editor should normalise the range, using min and max or similar, before it applies a style. I also need to look at the other toggles and the colour apply path, because they may read the selection the same way.

For the test, I could pass TextRange(5, 0) to performTextInputSelection. Driving the keyboard is closer to what a user does, and it also exercises how the field reports a reversed selection. So the test clicks the field, presses MoveEnd, holds ShiftLeft and presses DirectionLeft five times. That selects the whole line backwards. The test then clicks the toggle. The existing later steps and assertions should still pin down that the whole "Hello" ends up bold. The imports change from TextRange and performTextInputSelection to Key, performKeyInput, pressKey and withKeyDown.